The repost model built from the editor's repost DTO uses field names that hide their meaning and drift from the DTO. Its id is really the original post's id, and the availability flag is renamed to mean "deleted". The model should use names that say what they hold, and keep the DTO's availability meaning.

Today `PostRepostDtoMapper` turns an `EditorRepostDto` into `RepostModel.Full`. It fills `id` from the DTO's `id` and `isDeletedOriginal` from `isNotAvailable`, and it uses an empty author name when `author` is null. The name `id` makes it look like the repost's own identifier, but it holds the id of the post being reposted. Calling the flag "deleted" claims a reason the DTO never states, since "not available" may cover more than deletion. I rename the fields in `RepostModel.Full` to `originalPostId` and `isNotAvailable`. That way the mapper just passes values through, and the comment about carrying the flag over can go. I keep the empty-string fallback for a missing author.

The same rename has to reach `RepostModel.Full` itself and every place that reads `id` or `isDeletedOriginal` on it: UI, other mappers, tests. Those still need a look. A mapper test should check that the DTO `id` ends up in `originalPostId`, that `isNotAvailable` passes through unchanged for both true and false, and that a null author gives an empty name.